Buying an upgrade level checks and charges the upgrade's current price instead of the price of the level being bought, so players can be charged the wrong amount. Separately, a car's two shifter clutch values cannot be set, and any change needs to take effect on the car.

Right now the upgrade purchase calls getPrice() twice. It uses it once in the canAfford check, which throws NOT_ENOUGHT_MONEY on failure, and once in withdrawMoney before raising the level by one. The money should cover the level being bought, so I will switch both calls to getNextPrice(). That keeps the check and the charge in agreement, because a mismatch would let a user pass the check and then be charged a different amount. A maxed upgrade skips the withdrawal and the level bump, but the affordability check still runs first. I need to look at what getNextPrice returns at max level. A test should cover two things: a purchase deducts exactly the next-level price and raises the level by one, and a user who can afford the current price but not the next one gets NOT_ENOUGHT_MONEY.

For the shifter, setPosition only writes the ratios into the settings. I will add a method next to it that finds the car, stores both clutch values on its settings through setShifterClutches, and then calls reload() so the car's derived state picks up the change. An unknown car id should surface the GameException from findCar. Callers on the game or network side probably need wiring too. A test should check that the values are stored and that the car is reloaded.